Several comments in the clip menu views still refer to methods by short, unclear names such as "C0" and "w" that match nothing in the code around them. This misleads anyone maintaining the adapters and tab handling. The comments should name the real methods they describe.

The Javadoc on onPagTabClick says that pagList is resubmitted "through C0", but the method that actually resubmits the data is setNewData. In the payload-aware onBindViewHolder override, the comment says that an empty payload list means a full bind "through w", while the code beneath it calls the two-argument onBindViewHolder(holder, position). So the comments point at names nobody can find. The same wording about "w" appears in the music and filter menu views. Those need the same correction, and probably other menu views do as well, which I still need to search for.

This is a comment-only fix. I am replacing each unclear name with the real call that the code next to it makes. I am not renaming any code to match the comments, because the code is already correct. Behaviour does not change, so no test needs to pin anything down. A compile is enough to confirm that only comments were touched.